The presenters that make HTTP calls reach the backend through a field called `disposableHolder`. That name suggests a container for Rx disposables, but the field is the API service whose methods return the Observables passed to `load`. The class comment in AccountPresenter repeats the wrong idea. In `getUserInformation` and `postLogin`, the `UserInfo` from the response sits in a local named `vpn`, which has nothing to do with users. Both names mislead anyone reading or extending the presenters. I want the field and the locals named for what they are, across all presenters, with no change in behaviour.

Every request method in AccountPresenter has the same shape. It calls an endpoint method on `disposableHolder`, usually with `request.build()`, sometimes with `ParamsBuilder.buildDefault()`, and `getUserSchools` passes nothing. The resulting Observable goes to `load` with an observer. Some methods pass the caller's observer straight through. Others wrap it in an anonymous `HandleErrorObserver` that does extra work. `bindTelephone` posts `AccountUpdateEvent`. `getUserInformation` stores the user, calls `loadSchools` and posts `LoginEvent`. `postLogin` stores the user, notifies the caller, then posts `LoginEvent` and `CategoriesChangedEvent`. Nothing in this class disposes anything through that field. It only produces Observables, so the name describes a different kind of object.

The misnaming isn't local to this file. InfoCompletePresenter, SchoolPresenter, FaceCheckPresenterImpl, IdCardVerifyPresenter, GetLessonRecommendPresenter, CheckVersionPresenter, ExamPlanPresenter, LessonPkgPresenter and SchoolClassPresenter all extend HttpPresenter and call through the same field. It is probably declared once in HttpPresenter, and I still need to confirm that. I'll rename it to `apiService` at its declaration and at every use. I'll also grep for anything else, such as other presenters or tests, that touches the old name.

I considered keeping `disposableHolder` and adding a getter or second field under the clearer name. That would leave two names for one object, and new code would keep picking the wrong one. The field is only read inside subclasses, and the compiler will catch every missed reference, so a straight rename is cheap and complete. I'll also fix the AccountPresenter class comment, which currently says the Observable comes "from disposableHolder".

The `vpn` locals in `getUserInformation` and `postLogin` become `user`. Both sit inside anonymous observer classes, so I need to check that `user` doesn't shadow a field of HttpPresenter, HandleErrorObserver or AccountPresenter. In `getUserInformation` the logic around the local must stay exactly as it is. The school is copied from the stored user only when `request.enabled` is false, a stored user exists, and both its school name and school id are non-empty. `setUserInfo` still runs before `loadSchools` and `LoginEvent`, so both see the new user. The comments there rely on that ordering.

One thing still needs a look. HttpPresenter may really hold a CompositeDisposable under some other name, used by `load` to clean up on detach. If so, I must not touch it, and I should make sure the rename doesn't collide with an existing `apiService` name. The other presenters have their own wrapped observers, for example CheckVersionPresenter's `showError` override and the loading calls in FaceCheckPresenterImpl. Those stay as they are. Only the receiver of the endpoint call changes.

Compilation is the main guard for a rename like this. Beyond that, a test would give a presenter a mocked service. It should check that each method calls the expected endpoint with what `build()` or `buildDefault()` returns. For `getUserInformation`, it should check that the school is copied from the stored user only when the flag and both fields allow it. For `postLogin`, it should check that the user is stored before the caller's observer, `LoginEvent` and `CategoriesChangedEvent` fire, in that order.